The arm ("fortify") command in the BLE message helper is misspelled "FORTITY" in both the field and its getter. Every call site repeats the typo, which makes it hard to search for and confusing to read. Correct the spelling everywhere without changing the bytes sent to the vehicle.

In BleMsgUtils, the 设防 command lives in the field FORTITY_VEHICLE_Msg and is read through getFORTITY_VEHICLE_Msg(). The getter builds "18180D02" + pass + "0100000D0A", stores it in the field and returns it. The name is just a typo for "fortify". It sits next to correctly spelled names like WITHDRAW_VEHICLE_Msg and FIND_VEHICLE_Msg, so searching for "FORTIFY" misses it. I will rename the field and the getter and leave the string construction exactly as it is, so the message sent stays byte-for-byte the same.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one command. Because the getter is public, every caller has to change with it. These include RxBleUtils, where it replies to the "18180A0100" status. They also include the 撤防 handlers in HomeFragment, CarMessageActivity and OpenSeatCaskActivity, where the comments in the last two also say FORTITY. I should still grep the whole project for any other "FORTITY" references. A simple test could assert that the renamed getter returns the same string for a given pass.